The home screen content holder declares its subscription, auth-state, session and page inputs as action handlers, even though the navigation graph reads them as state flows. Its header-action field has an unclear type. The message banner at the top gets its modifier from an unclear helper instead of plainly clearing the status bar. I want these fields typed for what they actually carry, and the header action to be a plain callback. The message banner must sit below the status bar with the usual horizontal and vertical padding.

HomeScreenContent has several inputs typed as handler.ActionHandler: primaryHandler, secondaryHandler, tertiaryHandler, pageHandler and specialPageHandler. The home navigation graph consumes the same values under other names. The three numbered ones become userSubscriptionTypeFlow, superCellSubscriptionFlow and telecomsActivationStateFlow. pageHandler becomes authStateFlow, and specialPageHandler becomes sessionFlow. These are state streams, not action handlers. hazeStyle is typed as Eb.i_2, which is unclear; the graph passes it on as onHeaderAction, so it is really a no-argument callback. The banner's modifier starts from C.f_2.j(Modifier) and then applies the horizontal and vertical padding from Dimens. What that helper contributes is also unclear, but the comment says the banner is drawn at the top, above the bottom column, so it most likely exists to keep the banner out from under the status bar.

I will retype those five fields as StateFlow<*> and hazeStyle as () -> Unit. That matches the parameters the home navigation content already declares, so the values pass straight through without adapters. The star projection keeps the holder from committing to element types that the graph's parameters define. I considered keeping ActionHandler and wrapping the flows in it, but that would misname the data; media playback already goes through its own ActionHandler built from mediaNavigator. For the banner, Modifier.statusBarsPadding() states the intent directly, and the Dimens padding stays chained after it unchanged.

Once nothing here uses handler.ActionHandler, I drop its import and add the imports for StateFlow and statusBarsPadding. Every place that constructs HomeScreenContent has to supply flows and a lambda now, and those call sites still need checking. A test should confirm that the banner renders below the status bar inset when a message is set and renders nothing when the message is null. It should also confirm that the three subscription flows, the auth-state flow and the session flow reach the graph under the right names.